In the credit card repayment screen, tapping the payee field queries card currencies again, but the selector still shows account data from the first load. New or changed cards and currencies in later responses never appear. The payee selector should always reflect the latest query result.

Right now handleOvpCrcdCurrencyQry stores the result in ApplicationContext through actionOvpCrcdCurrencyQryResult, and rebuilds the lists with initRepaymentAccLists, only while isFirstTimeLoad is true. On later calls, which come from tapping the payee field, it skips both steps and goes straight to the else branch that opens the selector. So the selector works from stale lists, and the fresh response is thrown away. The fix is to store the result and rebuild the lists on every response, before the branch. The branch itself stays for the part that really differs: the first load still selects accListIn.get(0) and clears the flag, and later loads open the selector.

One thing to watch is that a later rebuild may reset accListIn or the current selection. I'll need to check what initRepaymentAccLists does with the selected account. The first load still reads get(0), so an empty result would fail there as it already does. A test should check that a second response with different cards reaches the selector's list.